When the route search opens a route, there is no screen that shows its name and tags. The trace reply from the server now carries both, but the app throws them away. They should be kept locally so a route detail screen can show the name and the tag labels.

Today ContentProviderManager can read route state, for example whether a route is deleted, and it reads elevation tile data. It has no way to write a route row from a server reply. The routes table has columns for globalRouteId, name and deleted, and I am adding a tags column. The trace response now also has a name and a list of tag names. I want a saveRoute method that takes the server id, the name and a comma-joined tag string. It deletes any row with that globalRouteId and then inserts a fresh row with deleted set to 0. Delete-then-insert keeps the method short and stops a second fetch from leaving duplicate rows. An update-or-insert would need a row count check first, and re-fetching the same trace should simply replace the row.

The trace helper joins the tags with commas and passes an empty string when tags are null. The detail activity splits on commas and skips names that RouteTags does not know, so storing the raw names is fine. The test should fetch a trace whose tags include an unknown one. It should then check that the route is not marked deleted and that the detail screen shows the name and only the known labels, such as "Asphalt, Family".